After the profile screen's view is destroyed, messages already queued or later posted to the fragment's shared static handler still run against the dead view. They can fail or touch stale views. Once the view is gone, such posts should do nothing harmlessly, and a newer view's handler must keep working.

Today `UserProfileFragment` exposes a public static `handler` that `provideYourFragmentView` replaces with one bound to the newest view. The handler's callback works on that view. Nothing clears or replaces it when the view is destroyed, so queued messages and later posts from other code still reach the old view. I keep a per-instance reference, `ownHandler`, set after the handler is created. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, which drops anything pending.

Simply nulling the static field would make callers hit a null pointer. Instead I swap in a bare `Handler` on the same looper, so posts are accepted and ignored. The edge case is a newer fragment view that has already installed its own handler before the old view is destroyed. For that reason I replace `handler` only if it is still `ownHandler`. A test should check two things. Messages pending at destroy time must not run. A newer instance's handler must survive the older view's destruction.